The Lorvevel control screen test checks that the screen hosts the ANC, sound mode, touch control, light and safe-hearing cards, but it never checks the equalizer card. That card is part of the screen too, so losing it would go unnoticed. The test should cover it as well.

In the Lorvevel card tests, controlScreenHostsTheLorvevelCards calls card<T>() for AncView4Lorvevel, SoundModeViewLorvevel, TouchControlViewLorvevel, LightViewLorvevel4JT1001 and SafeHearingLorvevel. The EQ card, EQViewLorvevel in the com.evsaza.jlab.widget.eq package, is missing from that list. So the test would still pass if the equalizer stopped being placed on a Lorvevel control screen. I'm adding one more card<EQViewLorvevel>() call, between the ANC and sound mode checks, plus its import.

I'm using the existing card<T>() helper rather than writing a separate test. That keeps the assertion the same as for the other cards, and the test still names everything the screen hosts in one place. I still need to confirm that the fixture device behind this test actually gets an EQ card, and that card<T>() is not strict about order. If it were, the position in the call list would matter. The test should pin down that the EQ card is present alongside the other five.